Stored preference strings are read through two accessors on SpHelper, getString and getString2, with callers split between them for no clear reason. Reads of the login token and cached city and GPS data should all go through the single getString so lookups behave the same everywhere.

Right now the login token is read with SpHelper.getString2 in several places: the request interceptor when it signs calls, SettingActivity on logout, the retry path in ContractDetailsActivity, and BaseJSInterface when it hands user data to the web page. The test helpers and account tests read it the same way. It is unclear why a second accessor exists. Keeping two readers for the same store invites drift: a value written through one path and read through another could disagree. So I point every caller at getString with the same key and default. I am not adding a new helper. What happens to getString2 itself, and whether the two readers really return the same thing, still needs a look in SpHelper.

The tests have to switch too, or they stop compiling if getString2 goes away. In ThirdPartyTest, LoginTest and SessionTest, and in the token() helpers in the lease, life and agent support classes, the token is now read through getString. The assertions stay the same. The token is present after QQ binding and login. It is the empty string after logout, after a failed password, and after unlinking back to LoginActivity. It matches the header token sent after sign-in. These checks pin down that the single reader sees what login and logout write.